The APK update downloader leaks database cursors. The cursors returned by the DownloadManager status queries are never closed. This happens both in the early check of whether the newest version has already downloaded successfully and in the method that reads and returns the download status. Android logs the leaks and can eventually run out of cursor windows. The content-URI-to-file-path lookup closes its cursor only on the happy path, and it crashes when the data column is missing or the result is empty. All cursors should be released reliably, and the path lookup should return null instead of throwing.

Right now the update-check code calls `getDownloadManager().query(getQuery())` and inspects the status after `moveToFirst()`, but it never closes the cursor. That includes the early `return` taken when the status is `STATUS_SUCCESSFUL`, so every check leaks a cursor. The status method does the same thing: it reads the status, calls `checkStatus(c, status)`, returns, and leaves the cursor open. Wrapping the body in try/finally with `c.close()` in the finally block covers the normal path, the early return, and any exception thrown from `checkStatus` or `getInt`. That is better than adding a close call before each exit. In the status method, `status` is still assigned inside the try and returned after it, so it keeps its default of `STATUS_FAILED` when the query returns no rows.

The path lookup is more fragile. It calls `getColumnIndexOrThrow`, which throws when the provider does not expose `MediaStore.Images.Media.DATA`. It also ignores the result of `moveToFirst()`, so an empty cursor makes `getString` throw. In both cases `close()` is skipped. I'll switch to `getColumnIndex` and read the string only when the index is non-negative and `moveToFirst()` succeeds, with the close in a finally block. The method already returns `filePath`, which starts as null, so callers probably already handle null. I still need to check how the callers use the result.

Null handling stays as it is: the existing `actualimagecursor != null` guard remains, and I'm not adding null checks to the DownloadManager queries. Tests should check that each cursor gets closed in three situations: when the status is successful, when the cursor is empty, and when `checkStatus` throws. They should also check that a URI whose cursor is empty or lacks the data column returns null without throwing.